The assets list screen, which is a Fragment, does not build against the public AndroidX APIs. Several calls resolve to members with unclear names. These cover clearing the search field, attaching the paging scroll listener, creating the list's layout manager and opening asset details. The layout manager is also built without a context.

The screen should behave as intended. Closing or hiding search clears the query. Scrolling to the bottom loads more assets. Tapping an asset opens its details with that equipment's code. The screen should work through documented SearchView, RecyclerView and Navigation calls so it compiles and stays maintainable.

Today the fragment depends on calls whose names are unclear. `searchViewOrder.D()` is meant to empty the search box. `rv.x(...)` is meant to register the `PaginationScrollListener`. The chain `com.bumptech.glide.d_2.k(view).l(R.id.asset_details, bundle)` is meant to find the nav controller and navigate. That chain goes through a Glide package, which makes no sense for navigation. Two places build the layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`: `setUpPageData` and the later block that resets `releaseOrderListModels` and the adapter. LinearLayoutManager has no public constructor taking just an orientation and a boolean, so none of this compiles or reads clearly.

The fix is to map each call onto the public API it plainly intends. Clearing search becomes `setQuery("", false)`. Passing false matters here: the clear must not fire a submit and trigger a server search. Both click handlers already follow the clear with `adapter.getFilter().filter("")` or `clearFocus()`. The scroll listener becomes `addOnScrollListener`. Both layout managers get `mContext` as the first argument, the same context already handed to `AssetsListAdapter`. Navigation becomes `Navigation.findNavController(view).navigate(...)` with the same destination id and bundle, which needs the `androidx.navigation.Navigation` import. I could instead write a small local helper to wrap these calls. That would only hide the same problem, and the sibling fragments are getting the same direct replacements, so I'll stay consistent with them.

The edge cases are about keeping behaviour identical. The `onClick(RelatedEquModel)` path still clears the query and focus before navigating. It still passes `qr_code` from `getStrEqu()` and `is_alarm` as false. The `loadMoreItems` override still checks whether the query is non-empty to decide which loader to use. Clearing via `setQuery` is what keeps that check correct after search is hidden. The `view` passed to `findNavController` must sit inside the nav host, which it probably does since the old chain used it the same way. The other asset fragments need the same treatment: AssetWorkOrdersActivity, AssetSearchByLocaionFragment and AssetRegistryHomeActivity, including `y0` becoming `scrollToPosition`. Further files likely need a look too.

A test should check several things. Tapping the search close control empties the query and restores the full list without a submit. Hiding search also collapses the search layout and shows the title. Scrolling to the end calls `loadMoreItems` once per page. Tapping an item navigates to `R.id.asset_details` with the expected `qr_code` and `is_alarm` values.